Call sites in the image-loading extension still use unreadable accessors such as `ResUtils.a.d`, `ResUtils.a.a` and `UiUtils.a.k`. Other files are moving to named utility calls. This file should read the same way, so that maintainers can tell what each call does.

Today `loadImage` builds its placeholder through `ResUtils.a.d(it)` for the drawable and `ResUtils.a.a(it)` for the background color. When the path is null or empty, it waits for layout through `UiUtils.a.k(this) { ... }` before calling `setImageDrawable`. The utilities are probably being given descriptive names and direct static access across the project. The fragments already move to `ResUtils.getDrawable`, `ResUtils.getColor` and `UiUtils.setPadding`. This file has to follow, or it stops compiling once the `.a` accessor goes away.

The fix is to swap in `ResUtils.getDrawable` and `ResUtils.getColor`. I drop the `.a` hop on `UiUtils.k`. `k` has no readable name yet, so I keep it rather than guess one, and I still need to check that its layout-callback signature is unchanged. Behaviour stays the same: the try/catch, the null-path early return and the corner radius are untouched. A test should check that a null path still shows the tinted placeholder after layout, with no Glide request.